The two recognizeCard overloads in BusinessCertificateSDK declare a local variable only to hand it straight to startRecognizeTask. This adds noise to otherwise trivial wrappers. Tidy them so each is a single call, with no change in behaviour for callers.

Each recognizeCard overload builds a recognizer into a final CardRecognizer local and then passes that local, the listener and the type to startRecognizeTask. The byte-array overload builds a ByteArrayRecognizer and the path overload builds a JpgPathRecognizer. The local is used once and carries no extra meaning, since its declared type is exactly the parameter type of startRecognizeTask. So I can inline the constructor call into the argument list.

I am keeping both public signatures and startRecognizeTask as they are. I am not merging the overloads, because callers choose between a byte array and a JPG path. Evaluation order stays the same: the recognizer is still constructed before startRecognizeTask runs, with the same data or path and type. Nothing else needs to change, and no new test is needed. Existing tests that call both overloads should pass unchanged, and they should confirm the listener still receives results.